When a saved 2009 Schwyz return is imported into a new 2010 return, the business properties come over with the wrong opening book value. Disposals and depreciation of the old year are added to the old opening value and additions instead of being taken off. The 2010 opening value should be the 2009 end value, which is how the 2009 and 2011 imports already treat it. A user who carries a business over gets an inflated balance sheet. I also want the 2009→2010 import test to cover a business with a property, so this stays fixed.

The 2010 import processor walks every instance of the business property form F102. For each row it reads the old opening value from _GLBWERTANFANG02, the additions from _GLZUGAENGE02 and the other movement columns. It builds the new year's _GLBWERTANFANG02 by summing opening value, additions and revaluation, then wrapping that sum in two BooleanUtil.add calls for the disposals and the deductions. Its own comment says the disposals and deductions are "added on top". That gives opening plus additions plus write-offs, which is not an end value. The old year's closing book value is opening plus additions plus revaluation, minus disposals, minus depreciation.

The fix is to change the two outer BooleanUtil.add calls to BooleanUtil.subtract, keeping the inner sum. I also rewrite the comment so it gives the real formula and notes that this matches what the 2009 and 2011 imports compute. I keep the existing structure of the loop, with per-instance keys from ModelUtils.replaceIndex and rows indexed by the length of the imported list, so only the arithmetic changes. The empty-cell behaviour of subtract should still be checked against add, because rows with no disposals or no depreciation are the common case.

The existing test a2009ReturnIsImportedIntoANew2010Return only carries a register property, so it never reaches this code. I extend it. After addProperty on the 2009 return, I call addBusiness with "2009". I then add one row to F10200_GSLiegenschaften on the EDT, with Gemeinde Arth, tax value 250000, opening book value 200000, additions 50000 and write-off 10000. I set these values straight through the IFTableModel rather than typing them through the business property dialog, because the 2010 values are what matter here, not the 2009 dialogs.

addBusiness needs one adjustment for 2009. That year's base data dialog also asks for the business year, in the fields JahrVon and JahrBis. When the year is "2009", I fill these with 01.01. and 31.12. plus the year, and internalize them like the name and address fields. If they stay empty, the business entry is probably incomplete. Because the loop runs inside an anonymous Callable that now reads year, the parameter has to become final. Other years skip the new branch, so callers passing "2010" keep the same behaviour.

After the import, the 2010 return should show "Schreinerei" in F10100_GESNAME and "Arth" in F10200_GEMEINDE.0. F10200_GLBWERTANFANG02.0 should be 240000. With the old addition the processor would produce 260000, as long as revaluation and disposals stay empty. So the assertion separates the two formulas clearly and also proves the business and its property rows arrive at all.

The 2011 wizard test does the same thing from a 2010 return, typing the property through the summary dialog. It expects 240000 there too, so both import directions check the same end-value rule. One edge case still needs care: a return with several business instances must index its rows by the right instance key. Each instance keeps its own key through replaceIndex, and a single-instance test does not exercise that.